The error type that API calls hand to error callbacks is named ApiError, even though it is used as an exception. Callers have to go through a misleading name. It should be called ApiException everywhere it is referenced, and behaviour should stay the same.

ProductDetailFragment overrides onApiError in two ErrorHandlingObserver-style callbacks. Both take com.telbenex.android.base.rx.ApiError. One checks codes 802004, 802003 and 802002 after calling super. The other handles 802001 and related codes without calling super. The base type is being renamed to ApiException in the same rx package, so this file stops compiling until its import and both override signatures follow. I am only changing the type name. The bodies keep calling getCode() as before, and I am keeping the parameter names e and apiError to keep the edit small.

Many other callers need the same treatment: ResetPasswordActivity, BindPhoneActivity, ConvertLoadingDialog, UnPayOrderFragment, MemberCenterActivity, VerifyCodeActivity, OrderSearchActivity, DirectOrderHistoryActivity, DirectOrderDetailActivity, and probably more. Missing any override turns it into an overload that never gets called, so @Override is what catches those. A compile of the whole project is the real check. Existing tests on error-code branches should pass unchanged.